When asked for a Sauvola image that the image doesn't have (for example number 0, or 5 on an image that lacks it), getSauvolaImage returns silently and leaves the image unchanged. Callers can't tell failure from success. The call should report the failure with the error code, and still leave the image untouched.

Right now getSauvolaImage passes the current bitmap handle and sauvolaNumber to ltimgcor.GetSauvolaImage. It refreshes the handle through updateCurrentBitmapHandle only when the result equals L_ERROR.SUCCESS. Any other code is thrown away, and the comment says it is discarded. Other engines in the package already raise such codes through RasterException.checkErrorCode, so this command is out of line. I keep the conditional refresh as it is and call checkErrorCode(ret) after it. That way a successful call still refreshes before returning, and a failed call throws without touching the bitmap. I also update the comment to say the code is thrown.

The command test has to change. It should assert that sauvolaNumber 0 throws a RasterException whose code is ERROR_INV_PARAMETER, and that the pixel still reads 150 afterwards. After run, asking for number 5 should also throw, and the pixel should read 255. A null image must still raise ArgumentNullException. Callers that relied on the silent return probably need a look.